Many test docs in the account tests open with a bare label such as "account.18:" or "account.4 + account.6:". These labels mean nothing to a reader of the test and can drift from whatever list they once pointed at. Each comment should describe the scenario in plain words, so the test explains itself without an outside numbering scheme.

Today the Javadoc on teacherAddsChildOnNewStyleScreen, teacherAddsChildOnNewTaipeiScreen and the teacher-adds-a-child test above them starts with "account.18". The same pattern runs through the other account login and device tests, sometimes as a combination like "account.1 + account.2". The text after the label already says what each test does: which build, who acts, and what gets confirmed. The numbers add nothing a reader can follow. Where two tests share a number, such as account.11 on both Hualien parent tests, it even suggests a grouping the test names don't need.

I'll drop the prefix and start each sentence with a capital letter. I won't move the numbers into a tag or a constant, since nothing in the code reads them and keeping them elsewhere would only keep the drift. Only comments change, so behaviour and assertions stay the same. Nothing new needs testing; the suite should simply still compile and pass. I should sweep the remaining account tests for leftover "account.N" prefixes.